Comments in BetweenSpacerModel and the sibling Epoxy binding models refer to methods by short, unclear names such as d(), y(), z(), o() and l(), and to "addInternal", none of which match the code they describe. Readers cannot follow them. The comments should name the actual methods, and stray blank lines should go.

In BetweenSpacerModel, addTo calls super.addTo(controller) and then addWithDebugValidation(controller). Its comment, however, says "addInternal comes before d(controller)". In setDataBindingVariables(viewDataBinding, previousModel), the comment says y() binds nothing, when what it means is the single-argument setDataBindingVariables. Those names do not exist in this class, so the comments describe the right behaviour with the wrong names. The fix is to reword each comment so it names the real calls: super.addTo, addWithDebugValidation(controller) and setDataBindingVariables(binding). I also remove a doubled blank line before toString.

Renaming the methods themselves would be wrong, because they are framework overrides. Only the comments change, and behaviour stays the same. The same stale names show up in PrepareTripModel, NoEmptyLegModel and PassportsModel: o() for onMutation(), l() for id(), z() for the two-argument setDataBindingVariables, and an h_2.a_2 holder for DataBindingHolder. Those files need the same wording fix and blank-line tidy. No test is needed beyond checking that everything still compiles.